When a photo frame image arrives, the UI update goes through a shared dispatcher object that is selected by a bare integer code (16) and handed the fragment and bitmap. Anyone reading the listener cannot tell what happens to the frame without tracing that dispatcher. The main-thread work should be readable where it is posted, and it should keep the same behaviour and order.

Today, once a bitmap is built and the activity is non-null, the listener calls runOnUiThread with a DispatchRunnable(16, fragment, createBitmap2). The integer tag decides what the runnable does, so the real behaviour lives somewhere else. I want the steps written out in the listener itself. On the main thread I will fetch fragment.binding and check it is not null. I will set trimmingPreview to a square using picturePreview's width for both dimensions, then set the bitmap. Only after that do I call getViewModel().changeMode(false). Writing it as a lambda makes that order visible.

Several other tagged dispatchers are being replaced with lambdas too. Once nothing in this file uses DispatchRunnable, its import goes and the binding class import comes in.

There is one edge case. The binding can be null if the view is torn down before the posted work runs, and checkNotNull would then throw. A test should pin the square sizing, the bitmap being set before the mode change, and changeMode receiving false.